The loader presenter handles loader failures and progress updates with bare numbers. Error codes 1, 2, 3, 4, 5 and -1 pick the message, whether the download entry is deleted and whether a retry button appears. Progress messages are sent with a literal 0 for the message type and 100 for a full bar. A reader cannot tell what each number means without the comments, and the numbers can drift from the values the loader reports. Each code and progress value should read by name, and user-visible behaviour should stay exactly as it is.

Today `loaderError` switches on integer literals. Codes 1 (storage problem), 2 (read/write failure), 5 (book info not found) and -1 (generic failure) delete the book's download cache entry through `DBDownCacheUtil`. Codes 1, 2 and 3 (network) call `ui.showRetry()`. Code 4 (unzip failure) only sets a message. The meaning of each number lives in the Chinese message strings and in a comment above the switch. The same literals appear where the presenter raises errors itself: `loaderError(4, ...)` when unzipping fails after download, `loaderError(-1, ...)` at the end of the version-check callback, and the `LOADER_FAILD` message built with -1 arguments.

The codes come from the loader side: the loader, its factory and `LoaderListener` all sit in the loader package. So the names belong there, not in this presenter. The presenter should refer to them through `LoaderErrorCode`, with one name per code: `ERROR_FILECREATFAIL_EXCEPTION`, `ERROR_IO_EXCEPTION`, `ERROR_CONNECT`, `ERROR_UNZIP`, `ERROR_FILENOTFOUND_EXCEPTION` and `ERROR`. Defining private copies in the presenter would leave two sources of truth, and that is exactly what I want to avoid. Before switching over, I need to check that each name holds the number it replaces: 1, 2, 3, 4, 5 and -1 respectively. If any differs, a branch silently changes which message, retry button or cache deletion a user gets.

Because these names become `case` labels, they must be compile-time `static final int` constants. If two of them share a value, the switch stops compiling, which is a useful check in itself.

The progress side is simpler. `REFRESH_PROGRESS` and `MAX_PROGRESS` are already used in this file. `MAX_PROGRESS` is the value assigned to `audioProgress` when the last audio completes. The existing comment says what 0 is REFRESH_PROGRESS. So the `obtainMessage(0, 100, 100)` calls in the v3 and already-cached branches can use `REFRESH_PROGRESS` and `MAX_PROGRESS`. The per-resource progress calls that pass 100 as `arg2` should use `MAX_PROGRESS` too. I still need to confirm that `MAX_PROGRESS` is 100 where it is declared. The handler probably treats `arg2` as the bar maximum, so a different value would rescale the bar. Once the v3 comment no longer needs to explain the 0, it can be cut down to why the bar is full.

The comment above the switch still lists the codes by number. That is tolerable as a summary, but it is worth checking that it still matches the named cases. The same cleanup is being applied elsewhere, for example to the page type in the reading presenter and the sort types on the bookshelf. This file only needs its own literals replaced; no caller of `loaderError` outside it should need to change.

This is meant to be a pure rename, so a test should pin down unchanged behaviour. For each named code, `loaderError` should produce the same message. It should delete the download entry for exactly the storage, read/write, not-found and generic codes. It should show retry for exactly the storage, read/write and network codes. A failed unzip after download should still go down the unzip path without retry. The cached and v3 paths should still post a refresh message whose progress equals its maximum.